The muted grey and the light text colour used across the logistics screens (tooltips, hints, labels, status lines) are written out as raw hex values in many places. They should come from one place, so the palette stays consistent. A future colour tweak should then be a single edit, with no hunt for every copy of the same number.

In StockGrid's tooltip builder, the secondary lines are all tinted by passing a literal 0xA3ADB8 to withColor. These are the item amount, the fluid amount, the fluid hint and the keep target. The same grey, and its companion 0xF2F5F8 for primary text, also appear as literals in CoreScreen, AmountPopup and TerminalScreen. Skin already exists as the shared styling helper (Skin.section is used for drawing), so I'll give it named constants, Skin.TEXT and Skin.MUTED. Every use then refers to those, and I won't declare a per-class constant in each screen. Per-class constants would just move the duplication around.

I'll only swap values that are exactly these two colours. One-off accent colours, like the red and green preview columns and the amber missing-highlight in AmountPopup, stay literal for now, because they mean something else. The constants must keep the same int values, so the rendered output stays identical. Nothing in this file should look different afterwards. There's little to unit-test. If anything, a check that Skin.MUTED equals 0xA3ADB8 and Skin.TEXT equals 0xF2F5F8 guards against drift. I'll also grep for any remaining copies of these hex values in other screens.